When product info arrives in the question detail screen, the description is built from the user's photon value twice: once to create the download dialog and once to set its message. It should be built once and used for both, so the code is simpler and the text stays consistent.

In getProductInfoSuccess I call productInfo.getdesc(WendaApplication.s_User.getPhoton()) in two places. The first is inside the null check, where it is passed to the DownloadDocxDialog constructor. The second is unconditional, in setMsg1, just before show(). On the first call both run, so the description is built twice and s_User is read twice. I'll compute desc once at the top of the method and pass that local to both places. This keeps the existing structure: the dialog is still created lazily and setMsg1 still refreshes the message on every call. I'm not folding everything into setMsg1, because I don't know whether the constructor needs the text for its own setup.

Edge cases: s_User being null still fails the same way, only sooner, because desc is now computed before the null check. If that case matters, it needs a separate look. A test should confirm that the dialog shows the current description on first use and still updates it when the method is called again with different product info.